Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(AdView)`, `(Toolbar)` or `(EmptyRecyclerView)`. These casts have been redundant since the generic `findViewById` arrived. They add noise, trigger lint "redundant cast" warnings and force extra imports. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this activity, `findViewById` is cast four times. The ad setup casts to `AdView` in both the online and offline branches. `findRecycler` casts to `EmptyRecyclerView`. `initToolbar` casts to `Toolbar`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast is redundant. I drop them and assign straight to `adView`, `recyclerView` and `toolbar`. The runtime check does not go away. It simply happens at the assignment instead, and a wrong id would still fail with a ClassCastException. Inside the ad block, that exception would be caught by the existing catch as before.

The same cleanup covers the other activities and the adapters' `itemView.findViewById` calls. In one place the result is passed straight into `setSupportActionBar`, and there the parameter type drives the inference, so that file's `Toolbar` import becomes unused and goes. I should check whether this file still needs its own `Toolbar`, `AdView` and `EmptyRecyclerView` imports. It probably does, for the field declarations. No behavioural test is needed. The build compiling and lint no longer flagging these casts are the checks.